In notification settings, choosing an afternoon wake-up time misbehaves. After I pick 2:30 PM, the label is right, but opening the picker again does not show 2:30 PM; the hour drifts further each time. The saved value also stops matching how the rest of the app reads start times, so the daily reminder can land at the wrong hour. A PM wake time should reopen exactly as saved, however often the picker is opened. It should stay stored in the same form as before. The daily reminder should fire at that afternoon time, both after leaving settings and after the main screen reschedules it.

In NotificationSettings, the PM branch for the wake-up picker does `shour = shour + 12` and then saves that as `start_hour` with format "PM". The stored hour is meant to be in 12-hour form next to its AM/PM format. Saving 14 therefore breaks that form. The next time the picker opens, 12 is added again, which is why the hour keeps climbing. The sleep-time branch has the same `ehour + 12` pattern. Whatever turns `start_hour` plus `format` into the daily alarm probably also reads a 24-hour value as 12-hour and shifts it once more.

I'll keep the two uses apart. The picker needs an hour of day, so I compute `hour = shour % 12 + 12` locally. I don't mutate `shour`, and `start_hour` keeps the 12-hour value (2 for 2 PM). The `% 12` keeps 12 PM at 12 instead of 24. I'll do the same for `ehour`. I won't switch storage to 24-hour, because the wizard, the boot receiver and the main screen all read these preferences. Changing the form here would mean reworking every reader. Keeping it stable is the smaller, consistent fix. The wizard path has the same symptom, so it needs the same treatment and its own test.

The test should pin this down end to end. First, factor the Calendar-to-"H:M" conversion of the `DailyReciever` alarm into a `dailyAlarm()` helper, since two tests now use it. The new test sets an end time of 1:00 AM, picks 14:30, and checks the label reads "2:30 PM". It opens the picker twice and expects hour 14 both times, which catches the repeated +12. It checks that `start_hour` is stored as 2. It then presses back and expects the daily alarm at 14:30. It starts Activity_main and expects 14:30 again, because the main screen reschedules. Finally, it checks that the formats read "PM AM", so the mixed start and end formats survive.